The dictionary download and update code has several problems. A zh_HK download can crash when the zh_HK_quick entry has no system dictionary. A cached dictionary response with no data can crash the lookup of a language entry. Bundled English dictionary files are not refreshed once a system dictionary file exists. Mini dictionary downloads ("minidic_"-prefixed languages) are not recognized in the completion handler, so their event is never sent and their language code is not handled correctly. All four paths should handle these cases and behave correctly.

Four separate faults sit in the same file. When the locale is zh_HK, the download flow looks up the "zh_HK_quick" entry and calls downloadMiniSys with listEntityMini.getSys().getUrl() without checking for null. findListEntity probably returns a default entity when nothing matches, and that entity's sys may be null, so I guard the call on getSys() != null. That matches how the following block already checks getEmoji() != null. The lookup method that builds a default ListEntity already returns it when cachedDictionary is null. It then calls cachedDictionary.getData().getList(), which throws when the cached bean has no data, so a null getData() needs to return the same default.

The English asset copy loop calls copyAssetIfChanged only when !sysDic.exists(). Once sys.dic is on disk, every bundled file fails the condition, so no file is ever updated, and the loop uses up its count as if every copy failed. copyAssetIfChanged already compares against the expected md5 from dictionaryMd5s, so that helper is the right place for the "already present" decision. I drop the existence precondition and keep the retry loop unchanged.

In the download completion handler, lang is set to getLanguagePrefix(info.language) before the "minidic_" check runs. If the prefix helper cuts the string at an underscore or changes it in some other way, the startsWith("minidic_") test can never match. Then event 210049 is never sent and the substring(8) strip never happens. I test and strip the raw info.language first, then apply getLanguagePrefix to what remains, so the superminiIN branch and the code after it still get a prefixed language. The event still reports info.language unchanged.

Tests should check four things. A zh_HK download whose quick entry lacks sys does not throw. A cache with null data returns the default entity with the requested language. An existing sys.dic still gets replaced when the asset's md5 differs. A "minidic_xx" completion fires 210049 and resolves to the prefix of "xx".